The shorts navigation item's compose lambda takes its first argument typed as a navigation controller, yet it is named and meant to be an analytics logger. The first constructor parameter and its cast when calling NavigationBarKt.ShortsNavigationItem need the analytics logger type, so the wrapper matches what ShortsNavigationItem expects and the callback no longer breaks at runtime.

ComposeLambda is a multi-branch Function2. The kind-2 constructor stores its first argument in the generic state slot. The kind-2 branch of invoke later casts that slot and hands it to NavigationBarKt.ShortsNavigationItem with the Boolean, text, click action and enabled flag. The parameter is already called analyticsLogger, but it is typed and cast as NavHostController. That is probably why the cast fails, or the call no longer resolves, once ShortsNavigationItem takes an AnalyticsLogger. I'm changing the constructor parameter type and the cast in invoke to AnalyticsLogger, and swapping the import. I don't want to retype state itself, because other kinds reuse that slot for unrelated values.

The other branches and the argument order stay the same. I still need to check every call site of this constructor. They have to pass an AnalyticsLogger now, and any that still pass a NavHostController will fail to compile. I also need to confirm the real signature of ShortsNavigationItem. A test should build the kind-2 lambda with an AnalyticsLogger, invoke it, and pin that ShortsNavigationItem receives the same logger instance with the Boolean, text, click action and enabled flag in order.